The schedule screen mixin that supplies custom train destinations is full of noisy casts. Every read of the screen's menu goes through a double cast to the schedule menu before it touches contentHolder or containerId. That is much harder to read than it has to be, and the import exists only to serve those casts. I want the code reduced to direct menu access, with the same behaviour as now: request destinations once when the screen first opens, ignore stale or foreign replies, and override the station suggestions for provider items.

Right now the mixin casts `(ScheduleMenu) (Object) screen.getMenu()` wherever it needs the menu. That happens in the `init` tail injection, both for the provider check and for the containerId used in the request. It happens in the reply handler's containerId comparison, and again in the `getViableStations` head injection. The target is already cast to `ScheduleScreen`. `getMenu()` on that screen is probably typed as `ScheduleMenu` through its generic parameter, so the cast through Object adds nothing. It looks like leftover defensive casting, and the compiler would flag it as redundant if it were a direct cast. I still need to confirm that the screen's generic binding gives `getMenu()` a `ScheduleMenu` return type. If it doesn't, the direct field access won't compile.

I'll drop the casts and call `screen.getMenu().contentHolder` and `.containerId` directly. After that the `ScheduleMenu` import has no remaining use, so it goes too. I won't introduce a local variable for the menu. The reply lambda reads the menu at callback time, and keeping `screen.getMenu()` there preserves that timing exactly. Caching the menu early would be behaviourally the same in practice, but it is a needless deviation.

The same redundant pattern exists in the entry-scope mixin's `gadgetsngizmos$schedule` helper, and I'll simplify it the same way. While tidying, other files have similarly redundant casts: the `(Object) legs` varargs casts in the walker calls and the codec lambda casts in the schematic snapshot packets. They can be cleaned in the same pass. For the varargs one I need to check that passing `legs` without the cast still binds as a single argument and doesn't spread into the array. A `List` isn't an `Object[]`, so it should still be passed as one element.

Nothing functional should change. The request token guard, the token check against replies after `removed`, and the destination override all stay as they are. A test should still open a schedule screen with a provider item and confirm that a single request is sent on repeated `init` calls. It should confirm that replies with a mismatched containerId or token are ignored, and that non-provider items fall through to Create's normal station list. Mainly, the build must compile cleanly against the current Create version.